When the auth request task's network call throws, two things go wrong. In network mode 1 the network is never released, even though the comment says it should be released after every request. The caller also never hears back, because the exception is only printed. Every request should release the network in mode 1, and failures should report an error to the callback.

Right now `run` calls `NetworkHelper.sendRequest` and releases the network through `NetworkManager.getInstance().releaseNetwork()` only once that call returns normally. If `sendRequest` throws, control jumps to the outer catch. That catch prints the stack trace and does nothing else, so in mode 1 the network stays held. Worse, `callback.handleLoginResponse` is never called, and the login flow probably waits forever. I'll wrap the send in try/finally and move the mode-1 release into the finally block, keeping its own inner try/catch so a failing release can't hide the original exception. Moving the release into the outer catch instead would miss the normal return path, or I'd have to duplicate it.

In the outer catch I'll call `callback.handleLoginResponse(410022, "网络请求响应为空")`, the same code and text used elsewhere for an empty response. Any exception after the send, including one from the response handling, now reaches the callback too. If an exception is thrown after the callback has already run, the callback could be called twice, so that needs a look. Tests should check that release happens once in mode 1 both on success and on a throwing send, never in other modes, and that the callback gets 410022 when the send throws.